The songs tab's sort bar call no longer matches the current parameter names of SortBar, and BrowseViewModel's sort setter has been renamed to setSongSortOption. The songs list content needs to build again and keep the same sort, BPM filter and add-all behaviour.

SongItemContent passes SortBar a set of callbacks and values: the current sort, a sort-change handler that calls viewModel.setSongSort, the BPM filter toggle, the BPM range with its change handler, the bounds, and an add-all callback that opens the add-all dialog. The view model now exposes setSongSortOption in place of setSongSort. SortBar's parameters are probably renamed as well, to onSortSelected, onBpmFilterToggle, bpmFilterRange, onBpmFilterRangeChange and onAddAllToPlaylist. I need to confirm those names against SortBar itself. If they don't match, this call site won't compile.

The fix is a rename only. Each argument keeps the same value and handler, so nothing changes in behaviour. The add-all lambda stays wrapped in remember, which keeps it stable across recompositions. I should search for any other callers of SortBar or setSongSort that use the old names. A simple UI test should check that choosing a sort option updates the list order, that the BPM toggle and range still filter, and that add-all still opens the dialog.